When a form's profile read from Firebase is cancelled or denied, each screen shows its own hard-coded "Your profile couldn't be loaded" toast and closes. The text is duplicated across many listeners and activities and is not taken from string resources. All forms should behave the same way and use one localizable message. The form must still close, so a later save cannot write blanks over the stored answers.

In ProfileDataListener's failure handling, the CurrentEmployment and Vehicles cases log through SentryLogcatAdapter. They then cast obj to the activity, show a literal-text long Toast and call finish(). The same pair is repeated for Identity, References, Education, Occupants, Guarantor, PriorEmployment, EmergencyContact, Personal, and in the onCancelled callbacks of Bank, ABitAboutYou and AdditionalPersonal. With that many copies, the wording and the close-on-failure rule can drift apart, and the English text cannot be translated.

All of these screens extend BaseActivity, so I'll give BaseActivity one method, closeOnProfileReadFailure, that toasts getString(R.string.error_fetching_profile_data) and then finishes. Each call site calls that method in place of its copy. The resource string still needs a look, to confirm it exists and says what users should see. This file then no longer uses Toast, so that import goes. The logging calls and the early returns stay as they are. A test should check that a cancelled read on each form shows the resource message and finishes the activity.